The grid cell builder for list items declares its modifier locals with an unclear type, r_2, imported from app.core.rules, rather than the Compose Modifier type. The code builds these values from androidx.compose.ui.Modifier.Companion and from SentryModifier.sentryTag(...).then(...), so the declared type misstates what they are. That makes the cell code hard to read and out of step with standard Compose APIs. The locals should be typed as androidx.compose.ui.Modifier, the same as in the email and password text field content classes, and the cell's behaviour should stay as it is.

Right now ListItemContent keeps every modifier in the cell body as r_2: descMod, modWithEvent, finalMod and outerMod. Each one comes from sentryTag(Modifier.Companion, "<anonymous>").then(...) or from androidx.compose.ui.layout.a_2.d(descMod, onShown). The only thing r_2 gives the file is a name that says nothing. The raw descriptor, typed z9.o_2 and assigned from Modifier.Companion, is a different case, and I'm leaving it alone in this pass.

The fix is to import androidx.compose.ui.Modifier, drop the app.core.rules.r_2 import, and retype those four locals. I'm not adding casts or wrapper helpers, because the expressions already produce Modifier values from the Compose API. A plain type change is enough and leaves the call chain untouched. The same retyping is going into EmailTextFieldContent and PasswordTextFieldContent. In EditDialogContent, ModifierCompanion.INSTANCE is being replaced with Modifier.Companion. So r_2 should no longer be referenced anywhere in this group. I still need to check any other file that imports app.core.rules.r_2 before deciding whether r_2 itself can go.

The runtime path has to stay exactly as it is. That covers the sentryTag label "<anonymous>", the remembered onShown callback fed through a_2.d, the composer.changed checks on the click callback, and the existing quirk where a null incompatibilities list would throw. The check I need is that the module still compiles. A test should render a cell and confirm that the modifier chain still fires onShown and that the click callback is still sent.